The two medication-reminder switch calls in the API interface are named in ways that don't match their endpoints. setPromptSwitch actually toggles every reminder of a wearer, and setMedicationReminderStatus toggles one. Callers can't tell which request they are sending. Each client method name should plainly say which endpoint it hits.

Right now the single-reminder endpoint, wearUser/promptMedicalSwitch, keyed by promptId, is exposed as setMedicationReminderStatus. The all-reminders endpoint, wearUser/allPromptMedicalSwitch, keyed by wearUserId, is exposed as setPromptSwitch. That second name reads like the per-prompt toggle, so it is easy to wire the wrong one. I want each Retrofit method named after its path. The per-prompt one becomes setPromptMedicalSwitch and the bulk one setAllPromptMedicalSwitch. Comments would leave the misleading names in place, so renaming is the better fix. The form fields and paths stay exactly as they are.

The ApiClient wrappers need the same renames. Then MedicationReminderRequester, MedicationPromptRequester and VoicePromptPresenter have to follow. The last two call the wrapper with phone, status, token, version, while the per-prompt request takes promptId first. How ApiClient maps those arguments still needs a look. While in this area I'm also making MedicationListBean extend the voice page's MedicationPromptBean, so the adapter and the voice page share one reminder type. A test should pin down that each renamed method posts to its own path with the right fields.